On the shared profile edit screen used during registration, a failed profile fetch is silently ignored. The user sees empty fields with no explanation and can still tap save, which runs on a profile that was never loaded. Separately, if the avatar upload comes back with no response, the busy dialog never goes away and the screen looks frozen. The user should be told when loading fails and should not be able to save an unloaded profile. An empty upload result must not leave the busy dialog stuck.

When the fragment has no arguments, it calls profileController.getSharedProfile with a success callback and an error callback. The error callback has an empty body, so a failure leaves the fields empty and sharedProfile unset, with nothing shown to the user. The comment above the call even says the error callback does nothing. onMenuItemClick only checks the item id and validateInputs() before calling checkAndHandleAvatarChange. That means a save can start even though no profile was ever loaded. In checkAndHandleAvatarChange the busy dialog is shown first. The upload success callback calls submitWithAvatarId only when the response is non-null, so a null response ends with the dialog still up.

For the error case I'll call DialogUtil.showApiErrorDialog(getContext(), errorResponse). This is the existing way API errors are surfaced, so no new UI is needed. getContext() may be null if the fragment has detached by the time the callback fires; I still need to check whether that helper handles a null context. I'll block save with a sharedProfile != null check placed before validateInputs(), so validation doesn't run and show field errors when there is nothing to save. The fields stay empty on failure, which is fine now that the user gets an explanation.

For the upload, I'll hide the busy dialog in the null-response branch, matching what the failure path already does. I'll also update the doc comment to say the dialog is hidden on failure or when there is no response. Tests should cover four things: a fetch error shows the dialog, save does nothing while sharedProfile is null, a null upload response hides the busy dialog, and a non-null response still reaches submitWithAvatarId.